After onboarding, the splash screen opens the home screen through a hard-coded class-name string. That string can fall out of step with the real class, and nothing checks it at compile time. The splash screen should route to home the same way the other screens do. The onboarding flow test needs to exercise this path.

SplashActivity chooses its next screen from `settingsUtils.getSettings().onboardingFinished`. If onboarding is not finished, it builds an `IntroIntent()`. Otherwise it builds a bare `Intent().setClassName(this, ...)` with HomeActivity's fully qualified name as a string. If that class is renamed or moved, the build still passes and the app only breaks when someone launches it. UserActivity has the same literal fallback. PermissionActivity and TermsAndConditionsFragment use similar strings for UserDetailsActivity and LegalsActivity.

I'll call `HomeActivity.getHomeIntent(this)` instead of writing `Intent(this, HomeActivity::class.java)` inline. That way any extras or flags home needs are defined in one place, and UserActivity can use the same call. Once the change is made, the `android.content.Intent` import is unused here and should go. The null-versus-false check on `onboardingFinished` stays as it is: only an exact `true` skips the intro. A Robolectric test should launch the splash with onboarding finished and assert that the next started activity is HomeActivity. It should also confirm that the unfinished case still goes to IntroActivity.